Several test classes and activities spell out fully qualified class names inline, for example androidx.fragment.app.Fragment, java.util.Arrays and com.scwang.smartrefresh.layout.SmartRefreshLayout in the home-screen test, plus similar spots in the account test and the self-recommendation screen. This makes the lines long and harder to scan, and it is inconsistent with the rest of each file. Those names should be ordinary imports, with behaviour left exactly as it is.

In MainHomeTest, three places use a fully qualified name where a short one would do. The loop that counts visible fragments after tapping tab_job declares its variable as androidx.fragment.app.Fragment. The notice-list assertion calls java.util.Arrays.asList. The refresh test types its local as com.scwang.smartrefresh.layout.SmartRefreshLayout. Nothing about the logic is wrong. It is only noise, and the same pattern shows up in AccountJobsTest (Arrays, MediaStore, JsonObject, RadioButton) and in SelfRecommendationActivity (ActionSheet, Build, RxLifecycleUtils and others). I am going to clean them all up together so the codebase reads the same way throughout.

The fix is to add a regular import for each class and use its simple name. Before I do that, I need to check that no short name clashes with something already imported or declared in the same file. Fragment is the obvious risk, because a platform Fragment import would make the simple name ambiguous. That clash is probably the only reason anyone would have written the full name in the first place. If a file does have a conflict, the qualified name has to stay there. I am placing the new imports at the top of the import block, ahead of the static imports. Java accepts any order, so this does not change compilation.

The change has no runtime effect: the types and calls are the same. The existing tests in these classes are the check. They need to compile and still pass as they are, and I am not adding any new test.